The book catalogue presenter refers to a utility class and methods under unclear names that don't match the utilcode `Utils.getApp()` API or the AndroidX lifecycle `onCreate` callback. It should build against those real APIs, so the catalogue reloads when its owner is created and load errors show the network error text.

Right now `BookCataloguePresenter` imports `com.blankj.utilcode.util.uf66uf5auf53uf60_2` and calls `ཤཏསཙ()` on it to get a context for `R.string.ereader_txt_net_is_error`. It also marks `འཝབཐ(LifecycleOwner)` with `@Override` and has it call `reload()`. Those names probably don't resolve to anything in utilcode or in the lifecycle observer interface this presenter picks up. If so, the file won't compile, or the lifecycle never calls the method and the catalogue never loads. The intent is clear from the bodies. One is the application context, so `Utils.getApp()`. The other is the create callback, so `onCreate(@NonNull LifecycleOwner)`. I'm renaming in place rather than adding a local wrapper or an alias class, since the other presenters are getting the same direct calls.

Behaviour otherwise stays the same. `showLoadError` still ignores the throwable and passes "1". `reload()` still runs on every create. The same substitutions are needed in `BatchUnlockPresenter`, `PaymentPresenter`, `BookDetailPresenter`, `VipPresenter` and the list presenters, and `OrderPresenter` needs `subscribe`. A test should confirm that creating the owner triggers `reload()`, and that a load failure shows the network error string with "1".